Equality checks in SessionConfigData and MapEntryIterator go through a helper named yg0.a, whose meaning is unclear from its name. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper so readers can see at a glance what is compared and how.

Today SessionConfigData.equals checks sessionType and sessionTemplateId with ==, and outputConfigurations with a direct equals call. It compares inputConfiguration, executor, stateCallback and sessionParameters through yg0.a. MapEntryIterator.equals compares an entry's key and value with the backing map's slot at index, also through yg0.a. From the call sites, yg0.a looks like a null-tolerant object equality check, but its name says nothing. I probably still need to open yg0 to confirm it does exactly what Intrinsics.areEqual does: both null gives true, otherwise the left side's equals. If it does something else, swapping it would change behaviour.

I will use kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. I will not write Objects.equals or hand-written null checks, because other code in the project probably already relies on the Kotlin runtime. The primitive and outputConfigurations comparisons stay as they are. Other call sites of yg0.a need the same treatment, and yg0 can go once nothing uses it. Tests should pin down equal and unequal configs where inputConfiguration or sessionParameters are null on one or both sides. They should also cover entry equality with null keys and null values.